The PDF reader's storage-permission flow is built on launchers and contracts whose meaning is unclear. One contract is selected only by a bare number (3 or 4), so a reader cannot tell which one asks for a permission and which one opens a settings screen. It is also easy for the result types to drift from what the callbacks expect. The permission request and the return from the settings screen should use the standard AndroidX activity-result launchers. The flow must keep behaving the same: request, rationale, settings, then re-check.

Right now `PdfPermissionHelper` registers two launchers in its constructor, both of the custom `ResultLauncher` type. It builds them with `new r0_2(3)` and `new r0_2(4)`, where the integer picks the contract. I can't tell from the name what `r0_2` is. From how the launchers are used, kind 3 is probably the single-permission request and kind 4 probably starts an arbitrary intent and returns its result. The `PdfPermissionCallbacks` instances 0 and 1 receive those results. I'm moving the callback side to cast its default-branch result to `ActivityResult`, so the producing contract has to be `ActivityResultContracts.StartActivityForResult`. The request side should be `ActivityResultContracts.RequestPermission`, which yields a Boolean.

I'm keeping the registration in the constructor. `registerForActivityResult` must run before the activity reaches STARTED, and the helper is probably created during activity setup, which still needs a look. The fields become `ActivityResultLauncher`, and the `getClass()` null checks stay. I'm casting each contract to raw `ActivityResultContract` so it matches the raw `ResultCallback` the callbacks implement. The alternative is making `PdfPermissionCallbacks` generic, which would mean reworking its kind switch.

Related edits go along with this. The callbacks now launch the settings screen through an `ActivityResultLauncher`. The rationale `LazyProvider` is invoked rather than created, and it builds the `PermissionDialog`. The dialog's positive action dismisses it and calls `requestPermission()`. A test should pin down three paths. A denial with no rationale opens the settings screen: the all-files access screen on API 30 and above when all-files access is the permission, the app details screen otherwise. Returning from settings re-checks the permission whatever the result. A grant reaches `resultCallback`.